The network helper classes for credit banks, credit requests and policy payment each expose a single method named `invokeSuspend`. That name says nothing about what the call does, and it echoes a Kotlin coroutine internal, which confuses readers of the call sites. Each entry point should carry a name that describes its action.

Right now `CreditRequestActivity` starts `CreditBanksCoroutine(this).invokeSuspend()` in `GlobalScope.launch` to load the bank list when the screen opens. Submitting a request runs `CreditRequestCoroutine(this, creditRequest).invokeSuspend()`. `GarveVanDetailActivity.payPolicy` does the same with `PayPolicyCoroutine`. All three are ordinary suspend functions that happen to share a name that reads like compiler machinery. I'm renaming by intent: `fetch` for the bank list, `send` for the credit request, and `pay` for the policy payment. I'm not turning them into `invoke` operators or a shared interface, because the three calls have nothing in common beyond being suspend calls.

The rename has to happen at the same time in each class and at each caller, these two activities included. I still need to search the project for any other `invokeSuspend` callers. Behaviour stays the same: the same `IOException` handling and the same `progressDialog.dismiss()` on failure. So the only thing to check is that the build compiles and the flows still work by hand.